When the login modules are not registered, replaying a cloud QQ login record crashes the app with a NullPointerException. The WeChat path fails the same way. A missing module should instead leave an error in the log and let the app keep running, so cloud-launched games do not die at startup.

Right now `QqLoginStore.loginWithCloudRecord` calls `module().loginWithCloudRecord(record)` directly. `module()` probably returns null when the module registry lacks the QQ login module, and then the call throws. `WxLoginProxy.loginWithCloudRecord` has the same flaw: it even calls `uModule.toString()` in its debug log before the call, so it dereferences null before ever reaching the call. The fix I'm choosing is a local null check in each store. I hold the module in a local variable so `module()` is only looked up once. On null, I log through `Logger.e` under the existing tags "YSDK_LOGIN_QQ" and "YSDK_LOGIN_WX", using `ErrorMsgUtil.buildErrorMsg` with the method name. That keeps the messages consistent with the other guarded methods, and I need to add the Logger import here. The rest of this class still calls `module()` unguarded, so it probably needs the same treatment later.

The test should empty the ModuleManager's module map through reflection. With the map empty, it drives the free-login cloud setup and then calls both `loginWithCloudRecord` entry points. It passes if nothing throws, and it must restore the map in a finally block.